The query callbacks in the api package extend a base class whose name is just `g` and override a method named `a`, so the code gives no sign of what it does. They should extend the SDK's named query callback type and override its descriptive completion method, so the code reads clearly and stays maintainable.

Today ConversationQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). When there is no exception it reads result.getResult() as a List<KiiObject>. Its class comment says it deletes only the first match, and that an error or an empty result calls onProcessFailed. The name `g` and the method name `a` say nothing about their role. The same pattern repeats in FindQueryCallback, MessageQueryCallback, GroupQueryCallback, ListQueryCallback and others, so I am changing them together rather than one at a time.

I'll switch each class to extend KiiQueryCallBack<KiiObject>, import it by name, and rename the override to onQueryCompleted with the same parameters. The parameter type stays the raw KiiQueryResult, so each body keeps working unchanged, including the first-object-only behavior. ListQueryCallback calls super, so its call must become super.onQueryCompleted. I still need to check that the SDK version on the classpath declares onQueryCompleted with this exact signature. If it doesn't, @Override will fail to compile. A test should confirm that a completed query still reaches the deleter and that an error or empty list still calls onProcessFailed.